The week bar under the order list's header on the facility-maintenance, fire and enterprise screens needs to be checked and working. Its white day labels must sit on the bar's own dark colour, not on a white background where they cannot be read. Tapping a day must select that date and reload the to-do list for it. Today nothing guards either behaviour, and at least one screen probably never wires the bar to its view model. This should be proven the way a user meets it: drawn for real at a common phone size and density, and tapped where it is drawn.

The day labels on the week bar are white. If the bar's background is missing or transparent, they vanish against the page. A tap on a day is supposed to reach the screen's view model, set the selected date and reload the list. On the fire screen, getVariableId returns BR.vm. The layout's variable is probably named viewModel, so the view model is probably never bound and the bar's click binding has nothing to call. I will switch it to BR.viewModel. The other screens probably need the same check for how their binding variable is named and bound.

For facility maintenance I will add a rules test that opens the orders screen through FmOrderListTest.openOrders. I will draw the WeekDayView into an ARGB_8888 bitmap and read the pixel at (1, 1). This only means something under GraphicsMode NATIVE, because the legacy shadows do not really paint. The assertion is that the pixel is fully opaque and its red channel is below 0x80, which rules out both white and transparent.

For the tap I will use AppTestBase.tapWhereDrawn rather than calling the listener directly. That way an overlapping view or a zero-size bar also fails the test. The centre of the bar lands in the fifth of its eight cells, so the expected date is getWeekDates().get(4), and vm.getSelectedDate must equal it.

The hard edge case is that the week depends on today's date, so whether fm-8 falls on that day changes from run to run. I will not hard-code it. Instead I will compute a one-day window from the date at 00:00:00 plus 24 hours minus one millisecond, and test overlap using planStartTime <= to and planEndTime >= from. The test then awaits the to-do list showing FM-0008 exactly when that overlap holds. The list loads asynchronously, so it has to be an await, not a direct read.

The test is pinned to w360dp-h640dp-xxhdpi so it runs at a realistic phone size and density. The fire and enterprise suites move from w360dp-h1280dp to the same qualifiers and get the same test against their own orders (fire-1, ep-1). The enterprise ledger and rules suites are moved to the new qualifiers as well.